In the personality test, the result does not reflect what the user picked. The answer ids collected when moving to the next question, or when finishing, appear not to be the ids of the options the user tapped on the question they just answered. The result page should receive the ids of the options actually chosen, so the outcome matches the user's answers.

In setCurrentAnswer, the id of the chosen answer is read by calling adapter?.getItem(selectedPosition) in two places. One is the finishing branch that starts PersonResultActivity. The other is the forward-navigation branch. Both reads happen only after currentIndex has been moved by the `if (!first)` block. If the adapter's list is swapped to the new question's options somewhere in that stretch, which I still need to confirm, the lookup returns an option of the wrong question. getItem may also throw when selectedPosition is -1 or out of range.

My fix is to read the chosen id once, at the top of the method, right after the questionBean null check and before any index change. I read it through adapter?.data?.getOrNull(selectedPosition), so an unset position yields null rather than an exception. Both selectedIds.add calls then use that value. With no selection, the value becomes the text "null", and I should check whether that can reach the comma-joined string. The selectedPositions bookkeeping stays as it is. A test should answer several questions and check that the joined ids sent to the result screen equal the ids of the tapped options, in order.